The data binding classes map their views and register themselves on the root view using raw integer resource ids, such as 2131296520 or 2131296692, rather than the generated R.id constants. These numbers hold only while aapt assigns the same values. Adding or removing a resource can renumber ids silently, and then views end up bound to the wrong slot or the binding tag lands on a key nothing reads. The bindings should name their ids symbolically so they keep working after resources change, and so a reader can tell which view each slot means.

Right now each binding's static block fills sViewsWithIds with literal integers paired with slot indices, and the constructor calls root.setTag(2131296692, this). In RadioOptionsBinding there are thirteen entries, slots 1 through 13, and slot 0 is found by tag, as its own comment says. Nothing ties those integers to the resource table. The cause is simply hard-coded ids. The same numbers turn up across the sibling bindings: 2131297054 and 2131298277 appear in all of them, and 2131296692 is the root tag key everywhere. That makes this one mechanical swap to apply consistently, not a per-file redesign.

I'm replacing each literal with the matching R.id field and importing apps.driefcasefordoctors.com.R. A local constant table per class would only move the magic numbers somewhere else, so I'm not doing that. The tag key has to become R.id.dataBinding in every binding, because lookup code probably reads the view tag by that id. If one class used a different key, its binding would become invisible. Some id names, like view_7f09031e, are unclear, but they stay as they are because renaming ids would spread into layouts. Every slot number must stay exactly the same. Only the key expression changes, so bindings[i] casts and the highest slot still fit the array size of 14.

The other bindings, ButtonPanelBinding2, RecyclerListBinding, CoordinatorListBinding, ImageListBindingImpl and ListItemBinding3, need the same treatment, and any further bindings in the project probably do too. A test should check that each R.id used has the value its literal had, which shows the mapping is unchanged. It should also inflate a layout and confirm that every slot gets the expected view type and that the root tag under R.id.dataBinding returns the binding.